The AvailableInStoresFragment subcomponent still gets its view-model factory and item selection from application-component providers under their old names. Those providers are being renamed across the component, so this injector should use the current ones, keeping injection working and consistent with the other fragment subcomponents.

Right now injectAvailableInStoresFragment hands BaseFragment_MembersInjector a KotlinViewModelFactory taken from applicationComponentImpl.kotlinViewModelFactoryImplProvider. It also hands it an ItemSelection taken from consultantsAdapterItemSelection$scanner_releaseProvider. The application component's providers are being unified under kotlinViewModelFactoryProvider and itemSelectionProvider. The sibling subcomponents for AvailableInStoresMapFragment, AvailableInStoreWithListFragment, AllReviewsFragment, ProductsFragment, ReviewDetailsFragment and ProfileFragment move to those same two names. If this one keeps the old names, it will probably stop compiling once the old fields are gone.

I only swap the field references and keep the casts and the injection order, since the fragment types don't change. I don't try to collapse this into a shared helper. Each subcomponent injects its own fragment, and the siblings follow the same per-class pattern. I should still check that the application component actually declares both renamed providers and that their types fit the casts. A compile-level check that the fragment receives a non-null factory and item selection is the useful test here.